The image card binder and the post card binder carry small oddities that make them harder to read and maybe fragile. The artwork options are force-cast back to the builder type. A layout-params fallback is built twice. The constructor uses a one-letter parameter, and the post binder's icon params have an unclear name. Tidy these up without changing what the cards look like or load.

In ImageCardBinder the artwork options come from new RequestOptionsBuilder().applyDefaults() and are cast back to RequestOptionsBuilder before going into Glide's apply. That cast adds nothing, because apply only needs Glide's RequestOptions. If applyDefaults returns a plain RequestOptions rather than the builder itself, the cast probably fails at runtime, so I should check its return type. I'll hold the result as com.bumptech.glide.request.RequestOptions, import it, and drop the cast. PostCardBinder has the same pattern and gets the same fix. The "large" and "medium" URLs stay as they are.

The null-params fallback builds a MATCH_PARENT × WRAP_CONTENT LayoutParams and then copies it into a second one. Constructing it once gives the same width and height, and the height is replaced right after anyway. In both binders I'll rename the constructor parameter to activity and assign this.activity. In PostCardBinder, ng12Params also sizes 14dp icons, so iconParams describes it better. The shared-params sharing and the 14dp badge value icon on small screens stay as they are. A test should pin down that a card binds and loads artwork without a ClassCastException. It should also check that a frame with no params ends up match-parent wide.